The shared router and base HTTP helpers have been reworked, and this address screen no longer fits them. It still reads and returns its intent arguments through the old per-position key getters. Its request callbacks hand back an untyped `Any?`, which each handler has to cast. It also logs through the old lowercase tag name. I want this screen to use the router's new positional argument keys, typed request callbacks and the current logging tag, the same way the other order and goods screens now do. It matters because the screen passes the chosen address id back to callers, so the keys it writes must match the keys they read.

The screen reads up to four values in `initData`: the order id, the picture, the goods name and the goods count. It gets each one with the `RouterUtil.getFirstArgKey()` through `getFourthArgKey()` calls. When the order id is empty, it puts the saved address id back into a result intent with `getFirstArgKey()`. Sibling screens such as `MyBuyDetailActivity` and `MyGussDetailActivity` are switching from `firstArgKey` and `secondArgKey` to `RouterUtil.ARG_1` and `ARG_2`. The new exchange and goods detail screens read `ARG_1` directly. So the router now exposes plain constants, and the getters probably go away. I'll use `ARG_1` through `ARG_4` for the reads and `ARG_1` for the result extra. The caller that launches this screen for a result will read the address id under `ARG_1`, so both sides have to agree on that key.

The three requests are `preAddress`, `addAddress` and `applyDelivery`. Each one currently subclasses `SimpleRequestCallback` with no type argument and overrides `onSuccess(data: Any?)`. `SimpleRequestCallback` is becoming generic, so I'll parameterise each callback with its payload: `PreAddressEntity`, `AddressEntity` and `Void`. The `onSuccess` signatures then take those types. The casts into `handlePreAddress`, `handleAddressSaved` and `handleDelivery` are unchanged in this pass. Dropping them is a separate cleanup that would make me reason about the nullable parameter against each handler's non-null parameter. I could instead move to `RequestCallBackAdapter` like the new screens do. But that class has a different `onError(code, message)` shape and probably no `onComplete`, which this screen relies on. So staying on `SimpleRequestCallback` keeps the behaviour closest to what it is now.

In one `onError(e: Throwable?)` override, the log call uses `tag`. That name is being replaced by `TAG`, probably on the base activity or a shared constant. I still need to check where `TAG` is declared, so that this compiles and doesn't pick up some unrelated symbol.

Beyond this file, anything else that calls the old getters, or `setup` on the data container, has to move as well. That rename is to `setupRecyclerView` with a nullable divider argument. Otherwise the build breaks. A test should cover the result round trip: open the screen with no order id, save an address, and check that the result intent carries the id under `ARG_1`. Another should launch it with all four arguments under `ARG_1` through `ARG_4` and check that the goods summary fills in.